Resource and permission lookups across the app go through several unclear helpers, such as g9.c.b, g9.a, g9.b, PermissionUtil, ResourceColors and PermissionChecker. The same jobs are done under different names, which makes the code hard to read. Every call site should use the standard AndroidX compatibility calls, so behaviour is uniform and easy to follow.

In this fragment, createMarkerIcon loads the marker drawable through g9.c.b(context, res). It then sets bounds from the intrinsic size and draws the drawable into a bitmap. The name g9.c.b says nothing about what it does. It is probably a drawable lookup equivalent to ContextCompat.getDrawable, and I should check that before relying on it. Swapping it in keeps the bounds-then-draw sequence exactly as it is. The drawable can still be null for an invalid res. The existing code already dereferences it without a check, so that behaviour does not change. Once the call is replaced, the g9 import is unused and goes, and the androidx.core ContextCompat import comes in.

I would rather not keep a wrapper, because the same kind of indirection shows up in many places: colour calls in OtpCountDownTimer and CustomTabLayout, permission checks in ConnectionController and MyOrdersListFragment, and others. Those call sites move to ContextCompat as well. A test should confirm that createMarkerIcon still returns a descriptor with the drawable's intrinsic size.